The two local media fragments, one listing folders and one listing files, run nearly identical background queries over the video MediaStore. Today they name the same things differently. The worker parameter is a generic `arg0`, the per-bucket dedupe table is `tbl`, and the row object is `mediaItem` in one fragment and `item` in the other. Make the names consistent and descriptive so the two loaders read alike, with no change in behaviour.

In the folder fragment, `doInBackground` takes `Void... arg0`, which it never uses. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for rows with a non-null bucket ID, newest `DATE_ADDED` first, and uses a `Hashtable` called `tbl` keyed by `bucketId`. That way only the first row seen for each bucket, which is the newest, goes into `items`. The name `tbl` says nothing about that purpose. I'm renaming it to `buckets`, because it is the set of buckets already added. The file fragment does the same cursor walk but calls its row `mediaItem`. Both fragments will use `item` and `params`.

This is a pure rename. The `containsKey` check, the `put`, the column indexes, and the order of `items.add` before `put` all stay the same. I'm not pulling the shared loop into a common helper, because the folder loop dedupes and the file loop doesn't, so that would mean more restructuring than this cleanup needs. All uses of each renamed local stay inside its method. There's nothing new for a test to pin down, and existing behaviour, one entry per bucket in newest-first order, should stay the same.